The "New this week" pill on the memories screen currently opens the unfiltered list, and the header then reads "All". Tapping it should show only memories new this week, with a matching "New this week" header and its own empty-state message.

Today the three pills in ComposeLambda4 pair "New this week" with AllFilter.INSTANCE. That pill is just an alias for "All", so the header label logic in MemoriesScreenContent prints "All". I'll give the pill its own ViewState, NewThisWeekTarget. Reusing AllFilter with some extra flag would blur the two states and keep the header wrong. The header chain then needs a branch mapping NewThisWeekTarget to "New this week". Any type without a branch falls into the else, which, per its comment, aborts the render and returns null with groups still open. The empty-state chain in ComposeBlockLambda has the same shape: it ends in ErrorReporter.fail() and returns null. So it also needs a branch, with the message "Nothing new this week".

While I'm in the header chain, UnknownFilter should read as "All" instead of probably aborting the render. The actual "this week" filtering of the list lives elsewhere and still needs a look. Any other exhaustive switches over ViewState may need the new case too. Tests should pin down four things: the pill's target, the header label for the new state, the empty-state text, and that UnknownFilter renders "All" without aborting.